Three accessors in ApptimizeCore have names that don't match what they return. getTimedValues returns test metadata, getUserData returns the user ID, and getMetrics returns the error reporter. This misleads anyone reading call sites. Each accessor should be named after what it actually returns.

Each of these methods simply forwards to something else. getTimedValues returns engine.getTestMetadata(), getUserData returns engine.getUserId(), and getMetrics returns sessionHolder.getErrorReporter(). A caller like ReinitializeTask reads as if it passes "user data" into UserManager, but it is really passing the ID. The DoubleVariableRunnable call looks like metrics logging, but it is really error reporting. The fix is to rename each accessor so it mirrors the delegate it wraps. Renaming the delegates instead would spread further, and they already have the accurate names.

This is a pure rename with no change in behaviour. Every caller has to move with it. That includes the two tasks I know about and probably other internal users of getMetrics and getUserData. I still need to search the project for them. getTimedValues is public, so any outside consumer also needs checking. The compiler will catch any call site I miss. Existing tests only need their references updated, and no new behaviour needs pinning down.